The product repository and the settings use cases use helper names whose meaning is unclear, such as b63.h for the null check, du7.a for the "done" value, and Continuation3 and ResultThunk in suspend-style signatures. Other classes in the same call chain already use the standard Kotlin runtime types. This makes the code hard to read and lets signatures drift apart across the repository contract. The repository and use cases should speak plain Kotlin runtime types throughout, with the same behaviour as today.

Today the ProductRepository2 constructor checks its source with b63.h(databaseSource, "mDatabaseSource") and starts the cache as bj1.a. The constructor doc comment also names b63.h. upsertAll takes a ResultThunk<du7> and a Continuation3<? super du7>. It returns the save's result when that result is the suspension marker, and du7.a otherwise. Nearby code such as PooledDatabaseAccess already compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. So one chain mixes two spellings of "completed". updateAll hands its thunk straight into ProductRepository3.upsertAll, so those parameter types have to agree.

I'll switch to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Continuation and Function0<Unit>, in this file and in the settings use cases together. That includes SaveSettingAction, whose continuation parameter is the unclear pp0. I could add aliases or thin wrappers instead, but then two names would mean the same thing and the mismatch would stay. A full replacement keeps the overrides honest. bj1.a stays as it is, because its meaning is unclear and it is not part of this type cleanup. The doc comment has to follow the new null-check name. ProductRepositoryContract and the other implementors of these methods probably need the same signature change, and that still needs a look. So does the new Selector import, which doesn't seem to be used.

Tests should pin the observable contract. A null source is rejected at construction. upsertAll returns Unit.INSTANCE when the save finishes without suspending, and passes the suspension marker through unchanged when it suspends. The success callback still reaches SuccessCallback. The settings use cases still throw IllegalStateException on null params where they do today, and otherwise save and return Unit.INSTANCE.